The session helpers read the feature list and user role through calls with unclear names (com.a.a.g.b, com.a.b.e.b), unlike the model classes, which are moving to Hawk for stored values. They should read stored values and log through the libraries the app already uses, so session state is shared and the code is readable.

Today isFeatureEnabled fetches "FeatureList" with com.a.a.g.b, defaulting to an empty ArrayList<Int>, and logs it with com.a.b.e.b. getUserRole reads "UserRole" the same way, defaulting to -1. It is unclear what those names refer to. Other classes such as ConsumerProduct are moving their stored-value reads (for example "appConfig") from Prefs to Hawk. If these helpers use a different store, feature and role checks could see different data. I will call Hawk.get with the same keys and defaults, and use Logger.e for the existing log line.

I am also adding @file:JvmName("SessionKt") so the generated class name stays fixed for any Java callers. I still need to check how those callers reference these functions. The NumberFormatException from featureRight.toInt() is out of scope here. Tests should set up Hawk and check three things: isFeatureEnabled matches a stored ID, returns false when "FeatureList" is missing, and getUserRole returns -1 when "UserRole" is unset. Whoever writes "FeatureList" and "UserRole" probably has to write through Hawk too, and that still needs a look.